The search screen's editor-action listener checks for the keyboard's search key by comparing against a bare number, 3, explained only by a comment. The intent should be self-describing and tied to the framework's definition, so readers and tools can trust the check without a comment.

In NewSearchActivity, the listener on mBind.etSearch calls toSearch(true) and consumes the event when actionId equals 3. A comment notes that 3 means the keyboard's search action. The behaviour is correct, but the literal hides meaning. The comment can drift from the code, and a reader has to trust it rather than the code. The fix is to compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. Then the comment adds nothing and can go.

That constant equals 3, so behaviour stays the same. The search key still triggers toSearch(true) and returns true, and other actions still fall through to the existing code after the check. I'm not handling extra cases like IME_ACTION_DONE or an Enter key event here, since that would change behaviour and is a separate decision. A test should confirm that dispatching IME_ACTION_SEARCH on the field still starts a search and is consumed.